The relative-time formatter in the Vellevan list view model is hard to read and easy to break. Its boolean flag is named as if it meant "the time is in the future", but it is true when the time lies before now, which is when the text says "前". The two parsed day values also have names that do not say what they are. Please rename these so the names match what they hold, without changing any displayed text. Otherwise the next edit could wrongly flip "前" and "后".

Right now the function computes gapTime as TimeUtils.getTime() minus time. The comment above it already says this is positive when time is before now, for example "2分钟前". Yet the result of gapTime > 0 goes into isFuture, and each of the three branches that read it then picks "刚刚", "前" or "小时前" when isFuture is true. The code works only because the name is backwards. Anyone reading `if (isFuture) "前"` would reasonably think it is a bug and "fix" it, which would reverse every label. The day comparison has the same problem in a milder form: currentDateFormat is a parsed Date, not a format. compareTo reads like the Comparable method and hides that it is the start of the target day.

I will rename the flag to isPast and leave the condition as it is, rather than flipping the condition and swapping the ternary arms. Keeping gapTime > 0 unchanged keeps the existing comment accurate and leaves the logic exactly as it is now. The parsed dates become currentDayStart and targetDayStart, which matches the comment about truncating to local midnight. delta is then currentDayStart.time minus targetDayStart.time. All the uses are local to this function, so nothing else needs updating.

Because this is only a rename, a test should pin the current outputs. With now at 1000 and time at 880 the result is "2分钟前". A time a few minutes ahead ends in "后". A sub-minute gap gives "刚刚" for the past and "一分钟内" for the future. Same-day gaps of an hour or more end in "小时前" or "小时后", and a one-day gap gives 昨天. The zero-gap path should also return the same text before and after the rename.